Several names in the battlefield code say something other than what the code does, and that makes the game logic hard to follow and easy to break. The accessor that hands out the shared database handle is called cancelPendingPress, yet it cancels nothing. The call that moves the player while strafing is called tryAttack. The value shown as the player's health percentage and used as a bomb's countdown is called opacity. Please rename these so they describe what they are. Gameplay, the HUD and saved data must behave exactly as before.

Right now the Battlefield method cancelPendingPress only returns db. Terrain loading, structure insertion, the unit action dialog and the pickups all call it to get a Database and run transactions on it, so every caller reads as if it were cancelling input. In the movement branch of the input handling, the direction vector built from strafe and forward input is passed to player.tryAttack, yet the surrounding comment says it is about ground speed. In drawOverlay, player.opacity drives the low-health flash at 0.33 and the percentage label. Bomb.opacity is compared against minTimeLeft for the bomb warning. Bomb already documents that value as falling by a tenth per second toward an explosion, which is a health or countdown value and not transparency.

I am renaming rather than adding well-named wrappers next to the old names. Keeping cancelPendingPress or opacity as aliases would leave two names for one thing and keep the misleading one in use. So getDatabase replaces cancelPendingPress outright, and every caller changes with it: TerrainLoader, StructureFinder, UnitActionListener, AmmoPickup and HealthRestore. The field becomes health on the shared base, which probably sits in Unit since both CombatUnit and ObjectSprite pass it through their constructors. The movement entry point becomes tryStep, next to CombatUnit's getStepSpeed and findLandingZ. Other readers of opacity or tryAttack still need a search so that nothing is left half renamed.

None of the numbers move. The 0.33 flash threshold, the rounding to a percentage and the bomb warning at 1 or less all stay the same. A test should check that with a given health the HUD shows the same percentage and flash state as before. It should also check that a bomb set to health 1 still gives the warning and explodes on the same schedule, and that strafing input still moves the player along the same vector.